In the `Login` activity, the field that holds the `ServiceRegistry` from `getServiceLocator()` is named `settings`, but it is a service registry used to reach the connection service. The misleading name makes the lifecycle code confusing, so the field should carry a name that says what it actually holds.

The `Login` constructor assigns the result of `getServiceLocator()` to a final field called `settings`, typed `ServiceRegistry`. The two visible uses call `getConnectionService()` on it: one calls `saveResumeTime()` in the teardown path after removing the media listener, the other calls `onActivityResumed(this)` after adding the listener. Nothing here treats it as settings, so anyone reading those lines would assume a preferences object and look in the wrong place.

I am renaming the field to `services` to match its type and the locator that fills it. The field is private, so only references inside this class need updating: the declaration, the constructor assignment and the two connection-service calls. Because `getServiceLocator()` is protected, subclasses are probably test doubles overriding it, and they should be unaffected, though I still need to check. Behaviour does not change, so a successful compile plus the existing tests are enough. No new test is needed.